The protobuf message classes name their parameters inconsistently. In ListEditableFeaturesResponse and its nested Result, the ByteString overloads of parseFrom call their input byteString, while the byte[] overloads beside them call it data. The repeated-field helpers addAllResult, both the private one and the Builder's public one, call their argument iterable. Sibling message classes have the same mix. I want these parameters named the way the rest of the message API names them: data for parse input and values for bulk-add input. The API should read predictably and match the other overloads. Behaviour must not change.

Right now the static parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) methods, on both ListEditableFeaturesResponse and the nested Result, forward a parameter called byteString to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The byte[] overloads right below them already use data. In the same way, the private addAllResult calls ensureResultIsMutable and then AbstractMessageLite.addAll on a parameter named iterable. The Builder's addAllResult calls copyOnWrite and passes iterable through to the instance. Nothing is broken. The names just vary from one overload to the next, and they describe the type instead of the role. That makes the class harder to scan and makes it clash with the naming in the neighbouring message classes.

The fix is a rename of parameters only, using the conventional names: data for parse inputs, matching the existing byte[] overloads, and values for the addAll collections. I could instead change the byte[] overloads to match byteString. But data is already the established name within this file, and it is shorter and type-neutral. So I align the outliers to it rather than the other way round. I am leaving ExtensionRegistryLite extensionRegistryLite alone, because the ByteString overloads here share it with their neighbours and nothing calls for changing it. Each rename has to cover the signature and every use in the body. Otherwise the body would still refer to a name that no longer exists and the file would not compile.

Parameter names in Java are not part of the binary signature, so callers in other classes are unaffected. No overload resolution changes, and no method gains or loses a parameter. No edge cases arise in behaviour. The only risk is a missed reference inside a method body, and compiling will catch that. The same inconsistency exists in other message classes, such as NotificationList, DirectionsAction and VoicePlateParameters. In those I rename the same kinds of parameter for setters and bytes adders too, for example the str and byteString parameters of setSourceVed and setSourceVedBytes, and the byteString parameter of addExperimentIdBytes, all to value. Other generated-style message classes probably share the pattern and are worth checking in the same pass.

For testing, behaviour should be pinned rather than names. A round-trip test should serialize a ListEditableFeaturesResponse holding several Result entries. It should parse the result through both ByteString overloads and check equality. It should also check that Builder.addAllResult with a multi-element collection gives the expected getResult list, in order. Existing tests should pass without modification.